The intent result handler no longer lines up with the classes it calls into. It still delivers results through callback methods named posCallback and responseCallback, but the launcher's callback field is now a plain Kotlin function. When a network check ends, it touches view-model members that don't exist in that form. It also writes two response fields under names that probably differ from the model's. Every payment and app-to-app result path, and the network-check shutdown, should hand the parsed response to the caller and reset the check state through the real members again.

Right now each result branch parses the returned Intent or URI into a response object, logs it through VanHelper.lock.getLogger(), and then hands it to the caller. Kinds 8 and 9, the else branch, an earlier branch and parseRtnResult call posCallback. Kind 13 calls responseCallback. PayLauncher's callback field is moving from the ResultCallback interface to a raw Function1, so those named methods are gone from at least that holder. The delivery has to become callback.invoke(response) everywhere. CodeParser, used in parseRtnResult, is handled the same way, and I still need to check that its callback field is a function type too. Using one invoke call also removes the split between posCallback and responseCallback. The handler never needed two entry points, only a way to pass the response along.

Kind 11 runs when the real connection check finishes. It currently calls handler.isChecking.set(false) and handler.checkingState.g(null, false). NetworkViewModel has neither member. Its guard flag and state flow are private, as _connectionChecking and _connectedState. One option is a small stop method on the view model, but the handler already does direct field resets in this style. So I'll expose the flag as a public AtomicBoolean named connectionChecking and the mutable flow as connectedStateFlow. connectedState stays as the read-only StateFlow view of it. Kind 11 then sets the flag to false and the flow's value to false. That matches what startNetworkCheck's invokeOnCompletion block does, so both exits leave the same state: the compareAndSet guard is open for a new check, and connectedState reads false.

The response field renames are small but easy to get wrong. In the URI-parsing branch the property becomes payKind, but the query parameter I read stays "simplePayKind", because that is what the other app sends. The reset block has to clear payKind too, or a stale value could linger between parses. In parseRtnResult the property becomes authno in both the default initialisation and the assignment from the "rtn_Authno" extra. These names probably match the response model's actual property names, and I should confirm that while I'm in there.

Some edge cases need care. The raw Function1 gives up compile-time typing of the argument, so a holder whose callback expects a different response type would fail at runtime, not at build time. I should check each caller's lambda. Making connectionChecking and connectedStateFlow public means other code can now write to them as well. Kind 11 is meant to be the only outside writer. The log calls stay where they are, before each callback.

Tests should check these points. Each result kind invokes the supplied function exactly once with the parsed response. An error result still reaches the callback. A URI carrying simplePayKind fills payKind. An Intent carrying rtn_Authno fills authno, with authno defaulting to an empty string when absent. For kind 11, after a check has started, running the handler leaves connectionChecking false and connectedState emitting false, so a following startNetworkCheck is accepted and not rejected as already running.